LazyBooleanProvider currently implements a project-local BooleanProvider interface. That means Compose's beyond-bounds layout machinery cannot use it directly when it asks whether more content exists past the held interval. It should plug straight into Compose's beyond-bounds API as a scope that answers that question.

Today LazyBooleanProvider holds an owner of type BoundsLayoutOwner, an ObjectRef named ref, and an index. It implements the BooleanProvider interface from layoutapi. Its documented job is to ask the owner whether content exists beyond the interval stored in ref. The doc says ref is read on every call, so the latest interval is used, and that ref must hold a BoundsInterval. That contract fits BeyondBoundsLayout.BeyondBoundsScope, whose hasMoreContent is consulted repeatedly while a beyond-bounds layout grows. So I'm retargeting the supertype rather than writing an adapter that wraps the old interface.

I'm swapping the import and the supertype together. The member that implements the check probably needs renaming or re-signing to match BeyondBoundsScope, and that still needs a look. The constructor parameters stay as they are. Callers that passed this class where a BooleanProvider was expected will need updating, and whether layoutapi.BooleanProvider is still used anywhere else needs checking. A test should show that changing ref between calls changes the answer.